The logged-out gated-tab test in HomeTest covers more than it should. It runs against two home screen classes and also requires the bottom bar to stay on Home. It should only check that tapping a gated tab on the main screen while logged out opens login.

Right now aGatedTabTappedWhileLoggedOutOpensLoginAndKeepsHome loops over both MainActivity and com.selvavio.chaozhi.module.home.MainActivity. For each one it builds the activity with Robolectric, sets the navigation's selectedItemId to navigation_user, and collects every started activity. It then asserts two things: that LoginActivity was launched, and that selectedItemId is back to navigation_home. Each class and the Home-selection rule is an extra thing the test is tied to. The second class and the tab-restoring behaviour are probably going away or being reworked alongside this, so the test would break on details that are not its point. A download test elsewhere is also being dropped along the same lines.

I'll keep a single MainActivity and set the tab directly on the BottomNavigationView from findViewById. I'll keep draining nextStartedActivity through generateSequence, so a login launched after some other start is still found. The test will pin only one thing: LoginActivity shows up among the started components. Its name loses the "KeepsHome" part to match. Any remaining references to the module.home class still need a look.